The end-of-request callback in the file upload handler has two separate cleanup paths. A failed request, a failed write, or an output that never opened is handled by its own branch, which closes the output, clears it, ends the response and returns early. The success path then repeats the same closing logic further down. This duplication makes the callback harder to follow, and the two copies can drift apart. I want a single cleanup path that every outcome goes through. Behaviour must stay the same: only a clean upload is renamed and reported as complete.

At the moment, onCompleted checks whether e is non-null, writeFailed[0] is set, or uploadFile.output is null. If any of these holds, it closes the output when there is one, sets it to null, calls response.end() and returns. Otherwise it takes the success path. That path strips every ".tmp" from the absolute path, renames the file and logs the result. It then forces uploadedSize to totalSize, because progress never reaches the Content-Length based total, and broadcasts UPLOAD_FILE_INFO with the UPLOAD_FILE_COMPETE extra. Finally it falls into a shared block that closes the output if it is non-null. The close-with-try/catch logic therefore exists twice, and the early branch does its own null-out and response.end().

I'll invert the guard so that the rename, progress and broadcast steps run only when e is null, writeFailed[0] is false, and output is non-null. Everything after that guard then runs for every outcome, so the early return goes away. I'll also reword the comment: a failed request, write or open skips the rename and report, and the output is closed either way. I considered keeping the early return and extracting a helper for the close. Inverting the condition is simpler, because the trailing close block already exists. This only holds if the code after that block nulls uploadFile.output and calls response.end(), as the early branch does. I still need to confirm that before I drop the early branch, or the failure path would leave the response open.

Edge cases stay as they are. When output is null, nothing is closed and nothing is renamed. On success the file is still renamed before the output is closed, which is the current order. The ".tmp" replacement still touches every occurrence in the path, and I'm not changing that here. A test should check three things. An exception, a write failure and a null output each leave the .tmp file in place, send no broadcast, and still end the response. A clean upload renames the file, sends exactly one completion broadcast, and closes the output.